The Resource base class keeps a reserved object number that is stored when setFormFieldOutput is called and exposed through getReservedNumber, but this state is dead weight. Also, the "get a layer" doc comment is detached from getLayer. Remove the unused state and fix the documentation.

Right now Resource has a private reservedNumber field, defaulting to -1, that setFormFieldOutput fills in, plus a public getReservedNumber accessor. The "Instance method to get a layer" Javadoc sits above that field instead of above getLayer, so it documents the wrong member. I want to drop the field and the getter but keep setFormFieldOutput as an empty hook. Callers probably still pass the reserved object number to it, and subclasses may override it, so removing it would ripple further than needed. Its comment should say plainly that the base class ignores the number. The layer Javadoc moves to getLayer, which still returns -1.

Before removing getReservedNumber I need to search the project for callers and overrides, since it was public. Any that rely on it have to be changed or get the number another way. A test should check that setFormFieldOutput on a plain Resource is harmless and that getLayer still returns -1.